The mill list adapter's view holder (HomeScreenMillListAdapter) casts each findViewById result to TextView or CheckBox even though the field types already say what they are. The compiler flags these as redundant casts. I want them gone so the code reads cleanly and builds without warnings, keeping the behaviour exactly as it is.

Right now the ViewHolder in HomeScreenMillListAdapter finds itemTitle, itemSubTitle and selectedCheckBox and casts each result with "as TextView" or "as CheckBox". The properties already have those types. Because findViewById is generic, Kotlin can infer the type parameter from the declared property type, which is why the casts are flagged as redundant. I could switch to the explicit form findViewById<TextView>(...). That adds nothing here, since the declared type already fixes the inference. So I'll drop the casts and let the property types drive it.

Runtime behaviour should not change. A missing id or a view of the wrong type should still fail at the assignment, as before. The shop list adapter has the same view holder, so I'll change it the same way. I'm also clearing similar noise elsewhere: the ordinal-based when, duplicate null checks, and an "if null then false" that "== \"true\"" already covers. No new test is needed beyond checking that the list rows still bind their title, subtitle and checkbox.